The composable lambdas in the home screen, the favourite star toggle among them, talk to the composer through opaque short names: a cast to N.o_2 and calls such as C(), S(), a0(), l(), k0(), p(), M(), plus fields P and O_3. Nobody can tell at a glance which call skips, which creates a node, or which ends a group. I want these bodies to read in terms of the real composition concepts, with the composer typed and every call named for what it does, so the UI code can be reviewed and maintained. What renders must stay the same.

Today FavoriteButton.invoke casts its first argument to N.o_2. It skips through S() when the changed flags masked with 3 equal 2 and C() returns true. Otherwise it builds a Box by hand: it reads P as the key hash and gets a locals map from m(). It calls a0(), then either l(factory) or k0() depending on O_3. After that come the setter calls, a comparison of M() against the key hash, the Icon, and finally p(true). The logic is the standard node-emission pattern, but the names hide it. The same pattern repeats in CounterItem, InfoTextBlock, GuideProgramsAndDialogButtons and probably other lambdas, and those files use X(...) to open replace groups as well.

My plan is to type the composer as composition.UiComposer and give each member its meaning. C() becomes getSkipping(), S() becomes skipToGroupEnd(), P becomes compoundKeyHash and m() becomes getCurrentCompositionLocalMap(). The locals then type as androidx.compose.runtime.CompositionLocalMap in place of N.j0_2, so this file needs that import. The rest follow: a0() is startReusableNode(), O_3 is inserting, l() is createNode(), k0() is useNode(), M() is rememberedValue(), p() is endGroup() and X() is startReplaceGroup(). I will apply the renames together across every file that shares the composer, so that one type and one vocabulary hold everywhere.

This is purely a rename, and the control flow must stay exactly as it is. The skip check keeps its & 3 != 2 test. The key-hash setter still runs when inserting, or when the remembered value differs from Integer.valueOf(keyHash). endGroup(true) still closes the node group. I am leaving N.b_2.y and o.h_2.x alone for now. They are helpers whose names are still unclear to me, and renaming them is a separate step. I need to confirm that composition.UiComposer really exposes these members under these names and has the same field semantics. If inserting or compoundKeyHash were properties with side effects, field reads would be wrong.

A test should pin that behaviour is unchanged. When the flags mask to 2 and the composer is skipping, nothing is emitted. When composing, a single Box holds an 18-unit icon with the star or the border star, the matching French content description, and the accent or textSecondary tint depending on favorite. A recomposition after toggling should update the icon without recreating the node.